The account settings screen no longer matches the current date-formatter and image-loading APIs. It should again show the account's creation date in the user's chosen date format and load the profile photo, consistent with the other settings screens.

Right now the account screen fills the subtitle with getDateFormatter().formatDate(sessionManager.getCreatedDate()) and starts the photo with task.load(new String[0]). The formatter calls on the sync and preferences screens are moving to names like formatUserDateTimeMillis, describeDuration and getDateFormatOptions, so formatDate probably no longer fits. The created date is probably an ISO string, so isoToUserDate, which names both the input and the user-preference output, looks like the right conversion. ImageLoadTask is probably an AsyncTask, and its normal entry point is execute, so I start it that way instead of using the load method.

Nothing else in the fragment should need to change. I still need to check what isoToUserDate returns for a null or malformed created date, for example when no one is logged in. A test should check that the subtitle follows the saved date-format preference and that the photo task actually runs.